The camera test activity has several misspelled or unclear local names that make the code harder to read and search. The camera setup method is called `intCamera` when it means "init camera". The focus point is spelled `autoFoucusPoint`. The cached mask position in the auto-focus timer is named `finalOutLocation`, which says nothing about what it holds. These should read correctly and describe their contents, so that future readers can find and follow the code. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today `onCreate` calls `initView()` and then `intCamera()`. `intCamera` gets a `ProcessCameraProvider` future and adds a listener to it. `autoFocusTimer` reads the mask's on-screen position once through `Tools.getViewLocal(view_mask)` and stores it in `finalOutLocation`. Every 3 seconds it works out the mask centre from that position plus half the measured width and height, then calls `autoFocus`. `autoFocus` builds a `MeteringPoint` named `autoFoucusPoint` and a `FocusMeteringAction` with a 3-second auto-cancel. Nothing is wrong at runtime. The names are just typos or vague.

I'm renaming only, not restructuring. `intCamera` becomes `initCamera`, to match `initView`. `finalOutLocation` becomes `maskLocation`, because that's what it is. The "final" prefix only reflects the anonymous-class capture requirement, and the variable stays declared final either way. `autoFoucusPoint` becomes `autoFocusPoint`. I could tidy more while I'm here. For example, `autoFocus` builds an action and never appears to submit it, and `myApplicaiton` is also misspelled. Both are out of scope for a pure rename, and `MyApplicaiton` is a class name whose rename would ripple into other files. The unused action probably deserves a separate look rather than being folded into a naming change.

Edge cases are minimal. `intCamera` is private, so the only caller to update in this file is the one in `onCreate`. Still, I should search the project for any reflective or string reference to it, though that is unlikely. The renamed locals are confined to their methods. The anonymous class still captures a final array, so compilation is unaffected.

Similar renames, such as `position1` to `cameraPosition` in the photo map activity, go in alongside this as part of the same cleanup. A test can't observe a private rename. What matters is that the project compiles and the camera screen behaves as before: the preview starts, the timer refocuses on the mask centre, and capture still works.